Picking quantities in the sales-pick screen are held as single-precision floats. Fractional amounts, such as partial units or weights, pick up rounding error: a typed value like 0.1 is not held exactly, and running totals drift. The result can be sent to the server or compared against the ordered amount. Quantities should be carried at double precision throughout picking: manual entry, box-code scans, skip-position tips and the merged per-position totals. Fractional picks must then add up and compare the same way the order data does, and all the picking screens must agree with each other.

In this presenter the quantity locals are all float. These are the remainder sent with stock_pick_skip_tip (goods.num minus goods.pd_num), the amount left to spread over boxes when a box code is scanned, a box's box_num, and the value parsed in changeNum through Float.parseFloat. checkGoods also takes a float. When positions are merged for the skip list, the stored "num" is read back as either an Integer or a boxed Float, added to box.spec_num, and put back into the map. Float keeps only about seven significant digits, so decimal entries are stored inexactly and repeated additions to pd_num drift.

My plan is to use double for every one of these: the locals, the checkGoods parameter, and Double.parseDouble in changeNum. Parsing at double precision and then narrowing would throw the gain away, so that is not an option. The Goods, PickListBox and box fields (num, pd_num, adjust_num, goods_num, box_num, spec_num) probably become double as part of the same work, and the arithmetic here needs to match them. The boxed map value is the subtle part. Once spec_num is double, num + box.spec_num is autoboxed as a Double. A leftover (float) cast on that Object would cast to Float and fail at runtime, so the read-back cast has to become (double). The Integer branch stays, because a first entry may still be stored as an Integer.

This cannot be done in one presenter alone. The merge maps and the skip-tip calls follow the same pattern in BigOrderSalesPickPresenter, SameGoodsPresenter and OneGoodsOrderPresenter, including their allNum and adjustNum fields and their own changeNum and checkGoods. Those have to move together, or a Float written by one path and read by another will fail. FloatToInt.FtoI now receives double arguments, so its signature or an overload needs a look. Comments that say "Float box" should say Double.

Some edge cases stay as they are. Quantities are still compared exactly: the loop in the result == 3 branch runs while num != 0, and elsewhere pd_num != num. Double narrows the drift but does not remove it for fractional values, so those comparisons deserve a later look and I will not claim they are fixed. String concatenation of a double still gives "6.0" for whole numbers, so the text sent to the server keeps that form. For fractional values it can now print more digits than the float did, which probably needs checking against what the API accepts.

Tests should cover four things. First, merging a position whose stored num is an Integer and one whose stored num is a Double, checking that both sum correctly and the result reads back as a Double. Second, changeNum with a decimal string such as "1.5" and with invalid input, which should still show the format toast. Third, the skip-tip remainder for num 10 and pd_num 4, which should still send "6.0". Fourth, a box-code scan spread over boxes that ends with num at exactly zero.